MainActivity's generated base class, and several sibling activity bases, are hard to read and maintain. They refer to Hilt's component-manager interfaces, its saved-state holder methods and its default ViewModel factory through short, unclear names like V0.c_2, V0.b_2, U0.c_2.a, and a bare field write `a = null`. Nobody reviewing them can tell what a check means or which call does what. I want these bases to refer to the real Hilt types and methods by their descriptive names, the same way in every activity base. Behaviour should stay exactly as it is today.

Right now Hilt_MainActivity implements an interface called V0.c_2. Its initSavedStateHandleHolder runs only when the application is an instance of V0.b_2. In that case it takes the holder from componentManager().b(), and if the holder's a() returns true it passes the default creation extras to b(...). getDefaultViewModelProviderFactory delegates to U0.c_2.a(this, super factory). onDestroy writes null straight into the holder's field a. The logic is plain Hilt activity wiring, but none of these names says what it does. Even the onCreate comment repeats "V0.b_2".

The real work is matching each unclear name to its Hilt meaning. c_2 is the component-manager-holder interface. b_2 is the generated component manager that the application implements. b() hands back the SavedStateHandleHolder. a() is the isInvalid check, and b(...) is setExtras. U0.c_2.a is DefaultViewModelFactories.getActivityFactory. I could reuse the names the code already uses elsewhere, or add local aliases, but that would just move the confusion. Calling the library types by their full names keeps every activity base reading the same way. For the onDestroy cleanup I'll call clear() instead of assigning to the field. clear() most likely does the same thing, and it stops depending on the holder's internal layout. I still need to check that clear() does nothing beyond nulling the extras.

The edge cases should stay where they are. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy's null check still skips it. Extras are set only when isInvalid() returns true. The super factory is still passed into getActivityFactory, not dropped. The same swap has to go into Hilt_ConfirmationCodeActivity, Hilt_ProductsListingPageActivity, Hilt_CartBottomActivity, Hilt_HomeActivity and probably other generated bases. Comments that mention V0.b_2, or the holder's "a() check", need the new names too. The import of V0.c_2 gets replaced as well.

A test should pin down three things. First, with a Hilt application the holder receives creation extras when it starts out invalid, and the activity's factory comes from getActivityFactory. Second, with an application that is not Hilt-generated, onCreate and onDestroy still run without a NullPointerException. Third, after onDestroy the holder has been cleared.